The agent "new earnings bill" page and the "my profit" page no longer build together with the shared earnings-bill helpers. Their render and setup code point to slot and handler classes by names that don't match the classes the project defines now. The "my profit" setup also hands its state back in a shape the render doesn't accept. I want these pages to compile and render as before: the month picker with its sheet, the monthly profit title, the yen sign and the amount, the bill list, and the empty state. Nothing the user sees should change, and the month selection, confirm and navigation must keep working.

The content class for the agent earnings bill builds the month picker and the profit summary. The picker's two update handlers are wired to SetupUpdateTime and SetupUpdateMonth, and its default slot to SetupSheetSlot. The summary's three text slots are SetupFooterLabel, SetupAmountLabel and SetupAmountSlot(resData). The page's render does the same with TitleSlot, ConfirmSlot, TimeSlot and EmptySlot. These names no longer line up with the helper classes that exist, so the page probably fails to compile. The shared empty-state class also points its text slot at a name that has gone.

I'll repoint each reference to the class that matches it, and leave the classes as they are. The picker's update handlers become the shared GenPagesMyAssetsNewEarningsBillSetup1_2_2_1 and _2_2, which take the same choosedTime and choosedMonth refs. The sheet and the summary slots use the month-specific names. In the render, the picker block becomes GenPagesAgentNewEarningsBillSetupContent and the empty state the shared companion class. Renaming the helpers instead would break the myAssets pages, which probably use the same ones. Every constructor argument list has to stay exactly as it is. The patch flag 8 and the dynamic prop lists ("modelValue", "model-str", "start", "end" on the picker, "style" on the amount) stay unchanged, because I add no reactive prop. The comment above the tree says any new one would have to join that list.

The "my profit" setup returns an anonymous object, but its render wants SetupLambda1_2. That constructor takes a userName ref, a handleConfirm of type () -> Unit, and a goPerformance that takes an item and an index. So I'll add a userName ref, give genGoPerformanceFn an unused index parameter, and return SetupLambda1_2 with the arguments in constructor order. The navigation URL stays the same. I still need to check that handleConfirm in that setup really accepts a String; if it does, the constructor's handleConfirm type has to become (String) -> Unit or the constructor call will fail to compile. userName starts as an empty string, and any place that reads it should cope with that.

A test should first prove that both pages compile. On the agent page, it should check that choosing a month updates both choosedTime and choosedMonth and fires the confirm handler. The summary should still show the title, the yen sign and the amount from resData, and the empty state should show its image and text. On "my profit", tapping a performance row should still go to the performance URL with profitMode, month and secretKey.